The broadcast (scrolling ticker) view no longer lines up with the shared controller and state code it uses, which is being moved to clearer names across the app. It still refers to the old tab-controller volume column and the old market-form check, and it has no shared place to keep the fund card's form code for that card's overlay tip. The view should build against the current API again and keep its ticker rows and page-id refresh working.

The ticker builds rows for its cache in two places. Each row is an array of strings filled from the quote grid using column indexes held on appState.tabController: width, flag and min for the early slots, a separate volume column for slot 4, the last column for slot 5, and the code for slot 6. A third place, the refresh path, checks the parent page id. It only starts a 20401 NetLinkSession when AppController.isMarketForm accepts the id, or when the id is 1000 or 1035. Both the volume column and isMarketForm belong to the old API surface. The other pages are being updated the same way: config.left is becoming clientType, productType, versionType or brokerCode, and viewState.caption is becoming title.

I will switch slot 4 in both row builders to read through tabController.width. That keeps the two builders matching, because a fix in only one would make the cache inconsistent. I will switch the page check to AppController.isStockToHuGuDbCode and leave the literal 1000 and 1035 cases alone. I also need a public static int mode on the view to hold the fund card's form code for its overlay tip. FundCardView probably reads it, but I still need to check who sets it.

Slot 4 will now read the same column index as slot 1. I need to check that this gives the volume value the ticker expects. A test should build a small grid and pin down what each slot gets, slot 4 most of all. It should also cover the refresh gate: the page ids that isStockToHuGuDbCode accepts, 1000, 1035, and an id outside all of these.